In RefreshListBinding26, the data-binding callbacks use meaningless parameter names: i, obj and i2 in onFieldChange and setVariable, and titleBarBinding2 and i in the header-change handler. These make it hard to tell which argument is the local field id and which is the property id. The parameters should carry descriptive names, consistent with the other binding classes, without changing behaviour.

Right now onFieldChange(int i, Object obj, int i2) returns false unless i is 0. Otherwise it casts obj to TitleBarBinding2 and passes i2 to onHeaderLayoutChanged, which returns false unless its int is 0 and then sets a dirty bit under synchronization. setVariable(int i, Object obj) returns true for any id. Because i means the local field slot in one method and the changed property id in the other, a reader can easily mix them up.

I'll rename the parameters to localFieldId, object and fieldId in onFieldChange, to headerLayout and fieldId in onHeaderLayoutChanged, and to variableId and variable in setVariable. These match the names being adopted across the sibling bindings, such as PayOrderBinding and OrderFragmentBinding, so the classes read the same way. The logic, comparisons and return values stay exactly as they are. This is purely a rename, so the existing comments about field 0 and dirty bit 1 still hold. No behaviour should change: a check that field 0 with id 0 still returns true and anything else returns false would confirm it.